When a request body is not a JSON object, for example a form-encoded body like "user_id=1&password=x", the request's JSON dump and its toString print it raw, so user IDs, member IDs and passwords end up in logs. When a body fails to parse, the error trace records the raw body and the exception, whose message quotes it. Both outputs should leave out those same credential fields, as JSON bodies already do, and the parse-failure trace should not carry body contents.

In toJSONObject, a JSON-object body is already cleaned at the end by removeSensitiveKeys with the list "user_id", "password", "member_id", "current_password". The else branch, though, stores bodyString verbatim under "body_string", and that is where form bodies land. The catch for a parse failure calls Logger.trace with the raw bodyString in data and passes the exception too. The parser's message quotes the offending text, so dropping only the data entry would still leave the body in the log. toString has the same gap: when JSONObject parsing throws, it prints the decoded body untouched.

I want a small String helper that splits on '&', drops each pair whose name (the text before '=') is in the key list, and joins the rest with '&'. I'll call it from the else branch and from toString's fallback. For the trace I'll log only e.javaClass.name and stop passing the exception. The placeholder "[invalid JSON body]" stays as it is. I'm keeping the same four-key list at each call site, matching how the file already repeats it, rather than restructuring.

Edge cases: a bare token with no '=' is compared by its whole text, so a lone "password" is dropped. An empty body splits to one empty piece and joins back to an empty string. Order of the remaining fields is preserved. Percent-encoded field names will not match, and that probably needs a look if clients encode names. Tests should pin that "user_id=1&a=2&password=x" becomes "a=2" in both toJSONObject's "body_string" and toString, that non-sensitive form bodies pass through unchanged, and that a malformed body never appears in the trace data. Other callers or loggers of these bodies still need checking.